Per-app notification rules are not stored reliably. Opening one rule to edit it can load some other app's settings. Deleting one rule can wipe the whole table. Saving changes does not update the intended row. Rows read back do not carry their real id, so later edits and deletes have nothing correct to match on.

Each rule should be read, updated and removed by its own id, and nothing else in the table should be touched. This matters because every preference change in the edit screen is written straight to the table, so a wrong target damages users' saved rules.

This should land together with the ongoing rename of the notification config type and its fields, so the table code keeps compiling against the new names.

The `AppNotificationDb` row methods build their WHERE clauses wrongly. `getRow` passes `rowId + ""` as the selection. SQLite reads that as a constant expression, not a match on the id column, so for any nonzero id every row qualifies and the cursor probably returns whatever row comes first. `removeRow` has the same problem with `database.delete`, only worse: a bare nonzero number is true for every row, so deleting one rule deletes them all. `updateRow` passes an empty where clause but still supplies `String.valueOf(ci.id)` as a bind argument. That either updates every row or fails on the extra argument, depending on how the framework treats an empty clause. Either way the intended row is not the only one affected. `ParseRow` reads the id with an empty column name, so the `id` it builds is probably a default value and not the stored key.

The fix is to name the column and bind the value: `"id = ?"` with `new String[] { String.valueOf(rowId) }` in `getRow` and `removeRow`, and `"id = ?"` in `updateRow`, which already supplies a matching argument. `ParseRow` should read the `"id"` column. That column name matches the `id integer primary key autoincrement` convention in the other table classes, such as `AlarmDB` and `NotificationDatabase`. Probably it also holds for the `app_notification` schema, though I should confirm this against its `createTable`.

I prefer bound parameters over concatenating `"id = " + rowId`. This is the form the update call was already half using. It keeps all three methods consistent, and I won't have to think about quoting later.

The second part is mechanical. The config type is being renamed from `NotificationInfo2` to `AppNotificationConfig`, and several fields change name along with it. `notificationType` becomes `type`, `notificationDelay` becomes `delay`, `ignoreTime` becomes `repeatIgnoreSeconds`, `titleCustomType` becomes `titleSource`, and `contentCustomType` becomes `contentSource`. The filter fields end up as `filterHeaderInclude` and its siblings, which `toContentValues` already uses. `cachedRows`, `getAll`, `getRow`, `insertRow`, `updateRow`, `toContentValues` and `ParseRow` all need the new type. The column names written to `ContentValues` stay exactly the same, so existing databases keep working without a migration.

`AppNotificationEditActivity` is being updated to the new type and field names, and its settings fragment type changes too. Other callers of these static methods, and the constructor argument order `ParseRow` relies on, still need a look so that I don't pass renamed fields into the wrong positions.

For edge cases, a missing id should make `getRow` return null rather than some arbitrary row, and removing an absent id should delete nothing. The `result == 1` check after the update should now be meaningful, assuming `result` is taken from the update's return value; I need to check where it is assigned.

A test should insert at least two rows, then check three things. `getRow` on the second id should return that row's package name, and the parsed `id` should equal the inserted key. Updating one row should leave the other unchanged. Removing one id should leave exactly one row behind.